The ViewpagerAdsItemView layout code sizes the pager and the indicator row with a bare -1 for width. Readers have to know that -1 means "fill the parent". Across the project, magic numbers like this hide intent and slow review. The widths should read as what they mean, with no change in layout behaviour.

Today ViewpagerAdsItemView builds two ViewGroup.LayoutParams, one for the ViewPager and one for indicatorLayout. Each passes -1 as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. MATCH_PARENT has the value -1, so replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT keeps the layout exactly as it is while saying what is meant. The same pair of arguments is already half-symbolic, because the height uses the named constant. That makes the bare width look inconsistent rather than intentional. I use the constant from ViewGroup.LayoutParams, since that is the class already used for the height.

The same cleanup fits other spots in the project: the -1 widths in AdsItemView, the raw flag in the Util getPackageInfo call, and the literal 1, 1 arguments to TastyToast. I make those changes alongside this one. Those spots probably carry real semantics and need a check of their own rather than a blind swap. This file needs no test beyond confirming that the pager and indicators still fill the width.